When the retrieve-pay-password screen is closed while the 60-second countdown for resending the verification code is still running, the countdown keeps ticking in the background. It keeps touching a screen that is already gone. Leaving the screen should stop that countdown, the same way the pending network tasks are already stopped.

Right now, when `SendResetCodeTask` gets a success result of 1, it starts the countdown with `new SendCodeTimer(60 * 1000, 1000).start()` and keeps no reference to it. The cleanup block that cancels the running `sendCodeTask` and `submitTask` and dismisses the dialog has nothing to call on the timer. So the countdown outlives the activity. Its ticks probably update the send-code button and hold a reference to the destroyed activity until it finishes.

I'll keep the timer in a field, `sendCodeTimer`, and cancel it in that same cleanup block, next to the task cancellations. A null check covers the case where no code was ever sent or the server returned a non-success result. Calling `cancel()` on a timer that has already finished should do no harm, so I won't track whether it is still running. If the user sends again after a countdown ends, the field simply points at the newer timer. A test should close the screen mid-countdown and check that no further tick or finish callbacks reach the button.